The goods list screens recognise a return from the goods release and update screens by checking for the bare result codes 1001 and 1002. The same numbers are also set on the sending side, so the two only stay in step by convention. Anyone reading onActivityResult cannot tell what the numbers mean, and changing one side breaks the tab switch and refresh without warning. The codes should be named, shared values that both sender and receiver refer to.

Right now onActivityResult first handles requestCode 1006 with RESULT_OK. After that it matches resultCode 1001 and 1002 whatever the request was. For 1001 it switches to the on-sale tab and refreshes both lists. For 1002 it switches to the off-shelf tab and refreshes both. The release callback sets these same literals based on goodsState, 1 or 2. Nothing links the two ends except matching numbers, so the fix is to refer to one named constant on each side. The release activity is the natural owner, since it is the one producing the result. In this class that means CircleGoodsReleaseActivity.ADD_GOODS_CODE and OFF_SHELF_GOODS. This needs the weiquan activity import, and the comment should name the constants instead of the numbers. The supplier flow already has its own pair on ManageSupplyActivity, which the supplier list uses, so I keep the two flows separate rather than merging them into one shared holder.

Behaviour should not change. That only holds if the constants keep the values 1001 and 1002, which I still need to check where they are declared. The 1006 literal is left alone, and the result codes are still matched for any requestCode. A test would finish the release screen with goodsState 1 or 2 and check that the list lands on tab 0 or 1 and that both lists refresh.